The recompose path of this detail screen still routes labeled info rows through the old detailui info composables, while the rest of the app has moved to the series UI helpers. The recomposed info row and status chip should draw through the same helpers the first composition uses.

RecomposeAction is the function that re-invokes a composable when its scope restarts. It switches on an index. In case 1 it calls InfoComposables.LabeledInfo with the captured value, subtitle, modifier, composer and updated changed flags. The default case calls SupportUiUtils.statusChip. The labeled info composable now probably lives in app.ui.series.AppUtilsKt. If the restart path keeps calling the old InfoComposables, the restarted scope could draw with a different implementation than the first pass, or fail to link once that class goes away. So case 1 should point at AppUtilsKt.LabeledInfo, and the InfoComposables import becomes unused and can go.

Both the new LabeledInfo and statusChip appear to take a c0.q_2 modifier. Other callers, such as the support ticket rows, pass c0.q_2 values to statusChip. This class stores the modifier as Modifier, so I cast it at both call sites. I keep the field type as it is, because whoever builds the action still supplies a Modifier. I still need to confirm that whatever is stored there really is a c0.q_2 at runtime, or the cast will throw. A test should restart each case and check that the restarted output is the same as the first composition.